The Google sign-in activity calls library APIs through cryptic names such as `KovenantApi.lII(null, …, 1, null)`, `GoogleSignInOptions.lIllI` and `builder.ll(…)`. A reader cannot tell that these start a background task, pick the default sign-in options or request an ID token. Call sites should read with the libraries' documented names and behave exactly as they do now, matching the cleanup done in other activities.

In onActivityResult, the 101 (login) and 102 (bind) request codes each build a promise with `KovenantApi.lII(null, new GoogleSignInFromIntent(data), 1, null)` or the bind equivalent. The trailing null, 1, null reads like a synthetic default-arguments wrapper around Kovenant's `task`, with the context left at its default. The public `KovenantApi.task(...)` call says the same thing directly, and the other call sites moving off `lII` probably have the same signature. onCreate builds the options from `GoogleSignInOptions.lIllI`, which by its use is DEFAULT_SIGN_IN, and `builder.ll(clientId)`, which is requestIdToken. I'll rename those. I'm leaving `builder.l()` as it is because I can't say with confidence which builder method it maps to, and guessing wrong would change which scopes are requested.

Behaviour has to stay the same. The successUi and failUi handlers, the weak-reference wiring and the rule that other request codes are ignored and never passed to the base class are untouched. Since this is only renaming, compilation is the main check, but it is not one that would catch a wrong mapping. I'd still want a quick manual run of both the login and bind flows to confirm the ID token is still requested and both callbacks fire. The remaining `lII` callers elsewhere need the same treatment.